On the speed screen, dragging a range's end handle all the way to the right does not reliably reach the end of the clip. It can stop a hair short, so the last bit of video can't be included in a slow or fast range. A second problem comes from the same drags: a range whose end lands a rounding error past the start of the next range gets treated as overlapping it. Dragging the end handle past the track's right edge should give an end of exactly 1, and ranges that only touch should be kept.

The existing overlap test in SpeedFragmentTest builds ranges with exact values. One is 0.25 to 0.6, placed next to 0.6 to 0.9, and its comment says touching at 0.6 is no overlap. A real drag does not produce a clean 0.6, though. The end comes from pixel positions turned into fractions, so it lands at something like 0.6000002f. If the overlap check compares strictly, a range that only touches its neighbour gets rejected or merged. My fix is to give that check a small tolerance instead of rounding every dragged value. I'll change the test to use 0.6000002f. The expected result becomes: Fast 0–0.05, Slow 0.25–0.6000002, Slow 0.6–0.9, with speeds 2, 0.5 and 0.5. The 0.1–0.3 fast range is still dropped because it really does overlap.

The end handle has the same root cause. Moving the handle in many small steps probably adds up each step's float error. The clamp at the right edge may then stop just under 1 instead of landing on it. The behaviour I want is that once the finger goes past the track's width, the end snaps to exactly 1f.

The new test works on CutRangeView directly, taken from speed(Action.Slow). It sets the range to 0..0.5 and lays the ranges out so the end handle has real coordinates. Then it sends ACTION_DOWN at the handle's centre, ACTION_MOVE events 2 pixels apart until x passes the view's width, and ACTION_UP. Finally it checks that getEnd() equals 1f with no delta. The exact comparison is the whole point of the test. The small steps matter because one big jump could hide the error that builds up. If layoutRanges or access to the handle rectangles isn't reachable from tests yet, the view will need to expose them.